The list view sizes itself from the first row's height, but if it draws before any row is laid out, it counts each row as 1 px and keeps that tiny height until the item count changes. The list should resize properly once its rows appear.

In onDraw, the height is recomputed only when getCount() differs from oldCount. Each row counts as the first child's height plus one pixel, so with no child laid out, a row counts as 1 px. The trouble is that oldCount is then set to getCount() anyway. On later draws, when rows do exist, the count has not changed, so the wrong height stays. Re-running the sizing on every draw would work, but it means calling getLayoutParams and probably setting layout params each frame, which is wasteful. So I am keeping the count guard and only storing the real count when a child exists or the list is empty. Otherwise I store -1, which can never match a count, so the next draw runs the sizing again.

The empty list is the edge case. With zero items there is never a child, and storing -1 would make it recompute on every draw, so it keeps the count of 0. I am also extending the comment to explain the deferred recompute.

A test should check two things. First, a list drawn before its rows are laid out ends up at rows × (child height + 1) once a row exists, for example 123 px for three 40 px rows. Second, the cap at maxItems still holds.